Background work in the configuration and results UI goes through a named worker that exposes several overlapping ways to submit a task: start, submit and execute. Callers pick different verbs for the same thing, which makes the code harder to read and the behaviour harder to trust. Every screen should use one shared background-task mechanism with a single, consistent way to hand off work, and each thread should keep its descriptive name.

In the lazy selector, a NamedWorker named "LazySearchableListSelector" is built in the constructor. Loading calls start with a supplier that builds an AccountLoadTask for the given input. Elsewhere, the same worker type is driven through submit in the certificate request, through execute in the cookies tab and through start in the robots tab. I am moving every caller to one executor type that keeps the thread-name constructor argument, and the task-supplier callers to one execute call that takes a task supplier. I am not adding another alias to NamedWorker, because that would keep the three-way split alive. The selector's import, its field, its constructor call and its load call are the only places here that change. The AccountLoadTask supplier and the name string stay the same.

The comment says onLoaded lives in a field, so a second load issued before the first finishes replaces the callback. The new type's name suggests that superseded work can be cancelled, but I still need to check how it treats a task that is already running. A test should call load twice in quick succession and pin down that the final selector state matches the second input. The remaining call sites need migrating too. The cookies tab's filter callback moves to a flush method rather than execute, and I need to confirm that flush runs the callback in the order the tab expects.